The Phone test helper prints "open …" and "close …" lines to stdout whenever the PHONE_DEBUG environment variable is set. This is leftover debugging output and does not belong in the helper. It should be removed so that screen navigation produces no console output, with stack behaviour unchanged.

In Phone, opening an activity pauses the current top screen. It then checks PHONE_DEBUG and, if that is set, prints the class name and stack size. After that it builds the activity with Robolectric.buildActivity(cls, intent).setup() and pushes a new Screen. The close loop, when a controller's activity isFinishing(), likewise prints a "close" line before it removes the entry and pauses it if it was the top. Those two println calls are the only use of the environment variable in these methods. They are probably instrumentation left behind from chasing a stack-ordering problem.

I could gate them behind a proper logger or a field. But nothing else reads PHONE_DEBUG, and the helper has no logging convention to hook into, so deleting both guarded statements is the cleanest option. Each is a standalone if-statement with no side effects beyond printing. Removing them leaves the pause, setup, push and remove logic exactly as it is. Existing navigation tests should keep passing unchanged, and there is nothing new to assert.